The helpers behind our null and equality checks are hard to read. Calls like MetaDataStore1.cancel(x, "") and MetaDataStore1.getObbDir(a, b) give no hint whether they check a parameter for null, check an expression result for null, or compare two values. I want these call sites to go through one clearly named shared helper, so each check says what it does. Behaviour must not change.

Today this coroutine-launching code leans on MetaDataStore1 for two unrelated jobs. MetaDataStore1.getObbDir(a, b) decides whether the new context's dispatcher, looked up with addBuildIdInfo.dispatchDisplayHint_3, matches the old one. MetaDataStore1.cancel(continuation, "") insists that continuation is non-null when the result is COROUTINE_SUSPENDED. The same names are overloaded across the project for parameter checks, expression-value checks and equality, so a reader can't tell them apart. Renaming the methods in place would still leave them on a class whose name says nothing about checks. So I'm moving the calls to app.NullChecks, imported explicitly, with names like checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and requireNonNull. The other files that call MetaDataStore1 move the same way.

The risky spot is the dispatcher comparison. Its result is used as a boolean, and the same-dispatcher versus different-dispatcher branch depends on it. Elsewhere, a two-value equality moves to NullChecks.areEqual. Here the call becomes NullChecks.checkNotNullExpressionValue with two arguments. I still need to confirm that this overload returns the same equality result as before, or the branch choice would shift. Tests should pin down three things: which path runs when the dispatchers are equal and when they differ, and that a null continuation on suspension still fails the same way.